The test fragment won't compile against the app's resources. It takes `R` from the Google Play services package and looks up the toolbar through a nonexistent `R.id_2` member. Its toolbar and layout lookups should resolve against the app's own generated resource class, so the module builds again.

Right now the fragment imports `com.google.android.gms.R`, so every unqualified `R` refers to that library's class. `initView` calls `findViewById(R.id_2.toolbar)`, and `id_2` is not a normal member of a generated R class, so this is probably why compilation fails. `initResource` works around the wrong import by spelling out `com.gz.goodneighbor.R.layout.activity_test1`, and a comment explains why. The fix is to import `com.gz.goodneighbor.R` and use `R.id.toolbar`. I could leave the fully qualified name in `initResource`, but once the import is correct the comment's reason is gone, so I'll delete the comment.

The same cleanup runs across the project. Many files use `R.ViewIds.*` or import `R.ViewIds`, and those references become `R.id.*`. Other ids need checking too, such as `pet_pay_psd_id` becoming `pet_pay_psd`. The build itself is the test: it should compile, and the toolbar id should resolve in the app's layout.